The lease review screen breaks when a payment breakdown has no contract start or end date. Building the contract start date, contract end date and actual contract end date fields should not crash in that case. Each affected field should come out with no value.

In `toLeaseReview`, the contract date fields are built as `contStartDate?.time.let { format.format(it) }`, and the same pattern is used for `contEndDate`. The safe call stops at `time`, but the plain `let` still runs when the date is null. That hands null to `format.format`, which probably throws. The actual end date field does the same thing: it adds the grace days inside `?.let`, then chains a plain `.let` that formats whatever comes out, null included.

The fix is to make each trailing `let` a safe call (`?.let`). The `value` then stays null when the date is absent, and formatting happens only when there is a real timestamp. I keep the existing shape rather than adding explicit null checks, since the safe call is clearly what was intended. A test should pin down two things. With null `contStartDate` and `contEndDate`, all three fields should have null values instead of throwing. With a real end date, the actual end date should still be the end date plus `graceDays` days, formatted.